Coming back to the game should put the player on the server they last picked, but it does not. When a server is chosen, the value remembered for the next launch is the server's port, not its server id. The direct-login path and the title-screen entry then look that number up against each server's port as well. The server number these paths work with should be the server id. Until the remembered choice and the lookup both use the id, a relaunch or reconnect can pick another server or none at all. That is a confusing way to lose a session.

When a server row is chosen (and the save isn't skipped by the FileSizeTable.isTrialMode() check), the scene writes the entry's port under the "SELECT_SERVER" preference, beside its name under "SELECT_SERVER_NAME". On the way back in, the constructors taking fromTitle or a serverNo put the number in targetServerNo and set pendingServerIndex to 0 as a marker. When GameConfig.directLogin is 1, selectAvailableServer walks serverList and compares targetServerNo with each ServerEntry's port. So the whole round trip is keyed on the port. The caller's number, and PREV_LOGIN_SERVER (which PlayerActor copies from SELECT_SERVER), should be the server id, so the port is the wrong key.

I could map ids to ports at lookup time. But ServerEntry already carries serverId, so the straight fix is to store serverId when saving and compare targetServerNo against serverId in the direct-login loop. That keeps one meaning for the number everywhere it travels. I'll also fix the comments on selectAvailableServer and both constructors, which still say "port", so nobody brings the port back.

Edge cases: the capacity test stays as it is. A match only counts when userCount is at most ServerSelectScene.maxPlayers, and otherwise the doc comment says it falls to the first server under capacity. A player whose stored value is still an old port will probably not match any id and will get that fallback, which is acceptable but worth knowing. If two entries share a port, the id now tells them apart. The title-screen and PlayerActor paths read the same preference, so they pick up the change without edits here. I still need to check that whatever builds targetServerId and feeds targetServerNo really passes an id.

A test should drive the flow from server select into the field. It should serve a server list whose ports and ids differ, choose a server, and check that SELECT_SERVER holds the id. A direct login given that id should then land on the same row. A full target should fall back to the first server under capacity.